The saved-estimate lookup picks community data by matching the stat type against bare numbers 2 through 5. Nothing ties those numbers to the estimation types used elsewhere, so a renumbering could quietly return the wrong figures. The mapping should read in terms of the named estimation types.

In SavedEstimate, the switch on statType maps 2 to communityData.music, 3 to video, 4 to internetWifi and 5 to internetMobile. It only does this when Settings.getCommunityData returns something non-null. These numbers are probably the same values the InfoUnitEstimation adapter uses for its estimation types. But the switch repeats them as literals, so nothing connects them to the adapter. A reader has to guess which number means which kind of use. If the adapter's values ever change, this lookup drifts apart from it with no error at compile time.

I plan to reference InfoUnitEstimation's type constants directly as the case labels. They must be compile-time constants for Java to accept them in a switch, and I should confirm they are before relying on it. I also need to check that TYPE_ESTIMATION_MUSIC, VIDEO, INTERNET and INTERNET_MOBILE really equal 2 through 5 in that order. Otherwise the behaviour changes instead of only the readability. A small test feeding each type constant in and checking it returns the matching community field would pin this down.